Across the codebase, the mutable LiveData type is referred to by the opaque name o0_2. That makes the view models and callbacks hard to read and search, and it hides what the fields are. Every use should refer to the type by its readable name, MutableLiveData. Behaviour must stay exactly as it is now.

In SearchResultsViewModel, selectedCategory is declared as o0_2<Any?> and initialised with o0_2(null). The class imports LiveData, asFlow and asLiveData alongside it, so o0_2 is clearly the settable LiveData type used elsewhere in the project under an unclear name. The fix is a rename of the reference only. I switch the import to androidx.lifecycle.MutableLiveData and change the field's declared type and its constructor call to match. The null initial value and the ordering constraint noted in the comment about searchQueryFlow stay as they are.

The same name appears in many other places. These include SettingsViewModel, LoginCallback, BookmarkViewModel, the billing and subscription view models, SingleEventLiveData's superclass, NewsletterLookupFunction, the onboarding and signup models, and PreferenceCenterViewModel. All of them need the same substitution, or the build fails on a missing type. Other obscure names such as k1_2 and n0_2 are out of scope here. Compiling the project is the main check. A small test could assert that selectedCategory starts with a null value and emits what is posted to it.